Our use cases build error-only `Resource.Error` values for their state objects without saying what type they carry, and the compiler probably can no longer infer it there. These error paths need to build cleanly again, with each error still carrying the same throwable and use-case source.

In this share use case there are two error paths. One is the fallback when the endorse-by-phone details are missing, which wraps `DKInternalException(EvreZaError.MissingDetailsFromEndorseByPhoneNumber)`. The other is the "missing signature" fallback. Both construct `Resource.Error` with only a throwable and `type = DataSource2.UseCase()`, so nothing pins its type parameter. Even where the list is written as `listOf<Resource.Error<*>>`, the star projection gives inference no concrete type to settle on. Annotating the list, or every state's `errors` field, with a concrete type would also pin it.

I'll pass `Nothing` explicitly. It is the honest type for an error that never holds a value, and it probably fits wherever a `Resource.Error<*>` is expected. The same pattern recurs in the `toErrorState` helpers, `runFlow` error mappers and `catch` blocks of the other use cases, so they all need the same edit. Any remaining call sites still need a check.

Runtime behaviour should not change. Tests should pin down that these error substates still carry the original throwable with a `DataSource2.UseCase` source, and that the loading state is still emitted first.